The layout code in the match panel, and a percentage calculation in the countdown circle, are cluttered with explicit float casts around integer expressions. Lines like the name-label and time-label positioning are hard to read and easy to misjudge. I want these expressions written plainly so the arithmetic is readable at a glance. Every computed position, size and percentage must stay exactly as it is today, including where integer halves and thirds currently truncate. This is a readability cleanup only, and it must cause no visual shift on any screen size.

Today MatchPanel wraps many integer expressions in explicit float casts before mixing them into float arithmetic. Examples are the label Y that subtracts a cast of `this.lobby.thirdSpan / 2`, the left and right offsets for the names, `leftX = (float) (size / 3)`, the hourglass size from a cast of `this.width / 24`, and the centring code built around a cast of `this.width / 2`. The capture positions passed to `gameScreen.setCapturePositions` are the densest case. Together they are built from five casted halves and quarters, and the cast noise hides which parts are offsets and which are sizes. CountdownCircle has the same pattern, dividing `elapsed * 100` by a cast of `duration`.

The key point is that every one of these MatchPanel casts is applied after the integer arithmetic inside it has already run. So the cast cannot change the value. It only widens an int result that Java would widen anyway when it is used in a float expression or assigned to a float. `thirdSpan` is an int, because `gap = this.lobby.thirdSpan / 2` is stored in an int. `size`, `buttonSize` and `imageSize` are declared ints. `width` is probably an int as well, and if it were a float the cast would be a no-op regardless. Dropping the casts therefore keeps every number bit-for-bit the same. For `rightX`, the cast covered `size * 4`, which was then divided by `3.0F`. Without it, `size * 4` is still evaluated in int first and then promoted for the float division, so the result matches.

One alternative is to change these expressions to true float division, for example `thirdSpan / 2.0F`. That would make half-pixel positions possible, but it changes layout output on odd sizes and belongs in a separate, deliberate change. Here I want the integer divisions to stay integer, so I simply let implicit widening do what the casts spelled out. Converting the fields themselves to float would ripple into other classes, which is also out of scope.

The edge cases to watch are the odd values, where truncation matters: an odd `thirdSpan`, a `circleSize` not divisible by 3, a width not divisible by 24, 3, or 2. In each of these the old code truncated before casting, and the new code truncates before widening, so they agree. I also need to make sure no expression changes its order of evaluation. `imageSize / 2 + topY - buttonSize / 4` still divides each int term on its own before adding the float `topY`. In CountdownCircle, `elapsed` is probably a float, so `(elapsed * 100) / duration` is already float division and gives the same percentage. That is worth confirming against the field declarations.

Beyond MatchPanel, the same cleanup applies to the percentage line in CountdownCircle. Nothing else should need touching, since no signatures or types change. Other layout classes with the same habit could get the same treatment later, but they still need a look first.

A test should fix the computed positions for representative inputs. The comments give ready cases: a size of 90 on a 1080-wide screen should still give `leftX` 30 and `rightX` 960, and a 1920-wide screen should still give an 80-pixel hourglass. I would add odd inputs, such as an odd `thirdSpan` and a width not divisible by 24, to confirm truncated values are unchanged. I would also check that `setCapturePositions` receives identical arguments.